Unchecking a single user in the conference member picker runs the same logic in two separate list click handlers. If that user's department is selected, the department is dropped, the other listed users of that department are selected one by one, and the count falls by the user's own count. The two copies differ only in whether the second one first checks that departments are selectable. Any fix to this behaviour has to be made twice and can drift. The logic should live in one place, and both lists should behave exactly as they do today.

Two click handlers in ConferenceMultiView handle the uncheck of a user the same way. In the first, if selectedOrgs holds the item's department id, the department is removed. It then walks memListAdapter.getData() and puts into selectedUsers every type-1 entry with the same depId that is not already selected and is not the item itself, and it subtracts item.getCount() from selectedCount. Otherwise, if the user is in selectedUsers, it removes the user and subtracts the same count. The second handler has the identical body, except that the department branch is also guarded by orgSelectable.

The copies are nearly word for word, including the Chinese inline comments. That makes them easy to change in one place and forget in the other, which is exactly the drift this cleanup is meant to stop. I will pull the body into one private method on the view. It takes the item plus a boolean that says whether the department path may be taken at all. The explanatory comment about the count only falling by this user's count moves with it, as the method's doc comment.

The obvious shortcut is to have the shared method read orgSelectable itself and skip the parameter. But the first handler never consults orgSelectable today. Making it do so would quietly change behaviour in that list whenever orgSelectable is false. I don't know whether that list depends on departments always being droppable there, so I won't assume it. The first handler therefore passes true and the second passes orgSelectable, which keeps each caller's current condition. Everything around the calls stays put, including the check branch above each one and the select-all reset that follows the first handler's else.

Edge cases stay as they are. When the flag is false but the department happens to be in selectedOrgs, control falls to the user branch. If the user isn't in selectedUsers either, nothing changes and the count is untouched. In the department path, the count still falls only by the clicked user's count, not by the number of siblings added. That matches the existing intent that the department count already covered them. The sibling walk still only sees what the adapter currently holds, so users of that department who are not loaded are not added; that is unchanged.

A test should cover both handlers with a selected department containing several listed users. Unchecking one of them should remove the department, put the others into selectedUsers, leave the clicked user out, and lower selectedCount by that user's count. In the second list with orgSelectable false, the same click should take only the plain user path. An uncheck of a user who is selected neither directly nor through a department should leave the count alone.